SemanticTagStruct no longer conforms to the EventSource/Marker contracts. Those interfaces now expose the descriptor through a getter function and index items with a signed Int instead of UInt. The struct should implement the current contract so it compiles and can be looked up by field tag again.

Right now SemanticTagStruct overrides `descriptor` as a property returning DESCRIPTOR and takes `getItem(index: UInt)`, matching field tags directly in a `when`. The interfaces it implements have probably moved to `getDescriptor()` and `getItem(Int)`, so these overrides no longer line up. I'll turn the descriptor into a function returning the same DESCRIPTOR. For `getItem` I'll take an Int and convert it with `toUInt()` before the `when`. The SemanticTagStructField tags look UInt-typed, since they were compared against a UInt index, so converting once keeps every branch untouched. Changing every tag constant to Int would ripple much further. I'm also importing StructDescriptor, presumably for the updated contract.

One edge case is that a negative Int wraps to a large UInt, which probably matches no tag and gives null. That fits the "unknown tags give null" contract. Tests should check that each tag returns its field, that the label tag still returns the wrapped `_label`, that an unknown or negative index returns null, and that `getDescriptor()` returns DESCRIPTOR. Other struct classes and callers passing UInt probably need the same update.